The older search tabs (home, category, hot-word, and the placeholder tabs for loading, net error, not found and no friend) no longer fit the shared base search fragment. The base now expects a page config and search params at construction. The older tabs are instead created empty and configured later by the tab controller. The controller also keys tabs by search type and queues UI work onto a tab. The base needs to support those older tabs again, so they build and behave as before alongside the newer pages. Work queued before a tab is ready should still run, and cancelled or destroyed tabs should drop it.

Today the base fragment has only the constructor taking PageConfig2 and SearchParams. It keeps its own pendingTasks, drained by drainQueue in onStart and onResume and cleared in onDestroy. It tracks viewCreated and exposes getPageId and initViews. The older tabs are being moved onto those names: getSearchType becomes getPageId, and initView becomes initViews. They still read a searchController field, though, and the tab controller still talks to them in the older terms. So the base has to provide that surface.

My plan is to add a no-argument constructor and a public searchController field that SearchTabController.addTab fills in. I'll add getSearchType that simply returns getPageId, so the controller's keying matches whatever each subclass reports, for example 256 for the home tab and 128 for category. I considered folding the older queue into pendingTasks. The older path, though, needs UI-thread draining through a Handler, which the existing background-delay runner does not do. So I'll keep a separate taskQueue, a LinkedBlockingQueue of PendingTask, drained by a FragmentTaskHandler on message 0. I still need to write or check FragmentTaskHandler and the PendingTask constructor that takes the fragment and runnable, plus the Handler and queue imports.

post adds under the fragment's lock and then asks searchController.getTabController() to showTabDelayed this tab. That dereferences searchController, so injection must happen before the first post, and I'll document that rather than hide it. cancelTasks clears the queue under the lock and removes pending message-0 sends, so nothing posted earlier runs afterwards. runPendingTasks only sends the drain message once viewCreated is true. Before that, the queue waits for onStart and onResume, which will now both call drainQueue and send message 0. onDestroy will clear taskQueue next to pendingTasks.

Tests should pin down several things. getSearchType should equal getPageId. A post followed by cancelTasks should never run. runPendingTasks before initViews should run nothing until onStart or onResume. A task queued and then destroyed should not run. Posting twice and draining should run both tasks in order, once each.